The view peer for the content page status top banner looks up its title, icon, action button and progress views by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The lookups should use named view IDs so the code is clear and stays correct across builds.

Right now ContentPageStatusTopBannerPeer calls findViewById with four bare integers to fetch titleView, iconView, actionButton and progressView from bannerView. Nothing in the code says which layout element each number means. If the resource table is renumbered, these constants quietly point at the wrong view or at nothing. I'll swap each literal for its R.id reference and leave the casts and field assignments alone. The same cleanup is going on in other peers. ContentProviderStatusPeer already looks up the ID that becomes content_page_status_top_banner_title_view, so that name has to resolve to the same resource in both places.

I'm keeping this step narrow. The dimension lookups passed to getDimensionPixelSize still use raw numbers, and I'm not converting them now. They are resource dimensions rather than view IDs, so they can be handled separately. The names only help if each one maps to the integer it replaces. A check should confirm that each R.id constant resolves to the element the literal pointed to, and that the banner inflates with all four fields non-null and of the expected types.